An activity calendar sent as a cluster over SOAP arrives without its fishing effort calendar, its métier use features or its vessel use features. Storing such a cluster on the other side does not rebuild them either. A fishing effort calendar cluster has the same gap: it leaves out its gear use features, its métier use features and the natural ids of its vessel use features. Also, when a calendar natural id matches no stored record, the lookup returns a new empty calendar instead of nothing. Calendars and the records under them should survive a full export and import, and unknown natural ids should yield no record.

Today the entity-to-cluster conversion for an activity calendar fills in only the natural ids of the recorder department, the quality flag and the vessel. Nothing about the fishing effort calendar or the use features that belong to the calendar goes into the cluster. The cluster-to-entity direction deals only with the calendar itself, so even a cluster that held those children would lose them. The fishing effort calendar converter has the same gap: it sets the activity calendar natural id but drops the vessel use features and the gear use features.

The natural-id loaders have a separate problem. loadActivityCalendarFromRemoteActivityCalendarNaturalId, and its fishing effort counterpart, fall back to Factory.newInstance() when findActivityCalendarByNaturalId or findFishingEffortCalendarByNaturalId finds nothing. The caller then copies the natural-id fields into that blank entity with copyIfNull set to true. The result is a transient calendar presented as if it had been found. A child that points at an unknown calendar would then get a phantom parent. I will have both loaders return null, and make the conversion skip the copy when the entity is null. Callers of these natural-id conversions probably expect a non-null result in some places, so I still need to check how each one handles null.

For export, I will add the fishing effort calendar as a nested cluster, and the métier and vessel use features as cluster arrays, using the respective DAOs' array converters. Those converters probably exist alongside the single-item ones, but I should confirm they accept a collection. Métier use features are stored among the fishing effort calendar's gear use features. In that converter I will split the collection by type, so métier features go into their own cluster array and the plain gear features go into the gear array. Vessel use features there only need natural ids.

For import, after the existing handling of the calendar itself, I will build each child from its cluster through its own DAO. I will attach the child to the new or updated entity and add it to the entity's collection, or set it as the fishing effort calendar. Before converting each child, I clear its activity calendar natural id. These children belong to this calendar no matter what id they carry. Resolving that id again would either find the same calendar the long way or, now that lookups return null, find nothing and leave the link empty. I could instead keep the id and let the child resolve its parent itself, but that depends on the parent already being findable, and setting the reference directly avoids that.

The edge cases are a missing fishing effort calendar, which I guard with a null check, and null use-feature arrays, which I guard in the loop condition. An empty array simply adds nothing. The entity's getMetierUseFeatures() and getVesselUseFeatures() collections need to be initialised for the adds to work, which I should check. The fishing effort calendar DAO, and probably the use-feature DAOs as well, need createFromCluster methods that accept these clusters.

A test should store known records and then round-trip both calendar types over SOAP. For the activity calendar, the XML should hold a clusterFishingEffortCalendar reference and one-element arrays of ClusterMetierUseFeatures and ClusterVesselUseFeatures. For the fishing effort calendar, it should hold ClusterGearUseFeatures, ClusterMetierUseFeatures and RemoteVesselUseFeaturesNaturalId arrays. Sending the clusters back should find and store the records again rather than create blanks.